Two comments in TerminalFragment name callbacks that no longer exist: onDataReceived and onConnectFailed. Anyone tracing frame handling or connect errors from these comments hunts for the wrong methods. The comments should name the callbacks the class actually uses, so the notes can be trusted again.

In the task that swaps infoGroup for tabsGroup, a comment says that while connected (the branch where connectionState is not 3 is skipped) the visible mode group follows device frames in onDataReceived. The connect method's doc comment says failures go to onConnectFailed, which resets the UI. Those names appear to be left over from an earlier naming. The class now probably handles incoming data in onRead and failures in onConnectError. Before editing, I still need to confirm that both names are real in this class or its listener interface. This is a comment-only fix with no behavior change, so there is nothing for a test to pin down.

I could reword the comments to describe the behavior without naming any method. That would avoid future drift. But it would lose the quick pointer a reader uses to jump to the handler. I'll keep the pointers and just correct them. I also want to search the rest of the file for other stale mentions of the old names, because only these two are known.